The view binding classes, starting with VwCreateAddressInputBinding, refer to data binding types and helpers by unclear single-letter names: `androidx.databinding.f` for the binding component and `androidx.databinding.g.a(...)` both for getting the default component and for inflating. These names don't match the public data binding API, so the classes are hard to read and probably won't build against the standard library. Every binding class should use the library's public names, `DataBindingComponent` and `DataBindingUtil`, with inflate and bind behaving exactly as they do now.

In VwCreateAddressInputBinding, the protected constructor takes a component typed as `androidx.databinding.f`. Each public factory also takes or supplies that type. The no-component overloads of `inflate` and `bind` pass `androidx.databinding.g.a()` as the default component. The component-taking `inflate` overloads call a five-argument `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to the binding class. So one overloaded name, `g.a`, does two unrelated jobs, and the parameter type has no readable name. Nothing in the file explains what either name means.

The need is to write these references against the public data binding API. The component interface there is `DataBindingComponent`. The zero-argument lookup matches `DataBindingUtil.getDefaultComponent()`, and the five-argument call matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`. The argument order already lines up, so each call keeps its arguments and only the target changes. I'll map each `g.a` by its arity and context rather than by its name, because the name alone doesn't say which method is meant.

This file already writes most outside types fully qualified, for example `androidx.annotation.NonNull`, `android.view.LayoutInflater` and the material and appcompat widget types. So I'll write `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` the same way instead of adding imports. Several sibling classes, such as VwCrReviewBinding and VwCopyrightEntryItemBinding, currently import `androidx.databinding.f` and `androidx.databinding.g`. Those imports have to go when the references change, because a leftover import of a name that doesn't resolve breaks the build on its own. Using qualified names there too keeps all the binding classes looking alike.

Behaviour must stay the same. The `@Nullable` on the component parameters stays, so passing null is still allowed. The comments on attachToRoot, the no-parent form and the ClassCastException still apply. The casts to the binding class don't change. The two-argument `bind(view, component)` overload keeps delegating to the inherited `bind(bindingComponent, view, layoutId)`, which I don't touch. The constructor body stays as it is; only its parameter type changes, and that type now has to match what the `ViewDataBinding` super constructor expects. I still need to confirm that the superclass takes a `DataBindingComponent` in the library version the project uses.

The same rewrite has to happen in every binding class, including VwCrReviewBinding, VwCopyrightEntryItemBinding, VwSuggestionBinding and any others. Afterwards I'll search the project for any remaining `androidx.databinding.f`, `androidx.databinding.g` or bare `g.a(` references. Generated mapper or component classes may refer to the same names and still need a look.

Compiling the module is the first check. Beyond that, a test should inflate `vw_create_address_input` through each `inflate` overload and assert that it gets a VwCreateAddressInputBinding back. It should check that attachToRoot true adds the root view to the parent and that false leaves it detached. It should also call `bind` on a view inflated from that layout and get the same binding type back. Passing a null component should behave like the default-component overloads.